The view-binding classes look up their views through helpers named `c_2.d` and `c_2.c`, imported from an unclear `b1` package. The names say nothing about what the calls do, which makes the bindings hard to read and review. The binding code should call clearly named ButterKnife helpers instead, and it should still bind exactly the same views with the same ids, types and error descriptions.

In this activity binding, the constructor fills four fields on the target: `rvCatalogProduct`, `toolbarSeparator`, `toolbarLogos` and `viewAlterationsMessage`. For the typed fields it calls `c_2.d` with the source, an id, a description string and a view class. For the plain `toolbarSeparator` it calls `c_2.c`, which takes no class. The mapping is clear from how the calls are used. `d` is "find required view as type" and `c` is "find required view". The other binding classes show the same pattern, with `c_2.a` matching a cast of an already-found view and `b_2` standing for the debouncing click listener. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` by name. I won't use a local alias or wrapper, because that would just be another layer of indirection.

Nothing about behaviour should change. The ids, the "field '...'" messages and the class arguments all stay exactly the same, and the separator stays an untyped View. The rename has to be applied across all the `_ViewBinding` files that import `b1`. Once `b1` is no longer referenced anywhere, it can probably be dropped, but I still need to check its other uses. A test should inflate this layout and confirm each field is non-null and of the expected type.